The language data service starts with no languages at all, so the built-in Chinese and English never appear in it. It also cannot read a language package from a folder path, so languages only ever arrive through addLanguage. It should start with built-in Chinese in use plus English, and read installed language packages from their path.

Right now ImeDataServiceImpl builds LanguageDataImpl by handing it a LanguageInstallManager made from the context. LanguageDataImpl keeps its map of languages empty until addLanguage is called. Its getLanguageFromPath always returns null, so a language package on disk is never parsed. The built-in languages are missing, and the keyboard gets the Chinese layout only through its default when no language is in use.

I'd rather LanguageDataImpl take the Context and build its own LanguageInstallManager and LanguageInfoParser. That way ImeDataServiceImpl doesn't have to know about either helper, and its install-manager import can be dropped. The constructor seeds the map with LanguageUtils' compatible Chinese and English entries, in that order, so the map's insertion order holds. The comment says Chinese is the one in use. Whether getCompatibleChinseseInner already returns it in the LAY_USING state still needs a check. A test should pin down that both ids are present after construction, that Chinese is current, and that getLanguageFromPath returns the parser's result and not null.